When a till runs several jobs on one bus, the "needs more time" prompt keeps appearing on the selection menu after a job that returns to the menu without a payment. This happens after a loan (tender control) finished with Total, or after the received-payments report prints. The operator is back on the menu and idle, yet the timeout prompt pops up as if a sale were still open. The menu should wait quietly after such jobs. An option chosen and then left idle, such as a sale begun straight after a loan, must still get its prompt.

The NeedsMoreTimePresenter already stops its timer when a transaction is cancelled, and probably when a sale is paid. Other jobs also end back on the menu, and those do not go through the cancel or payment paths. A tender control or adjustment closes with TransactionFinishedEvent. A return that ends before its sale closes with RefundTransactionFinishedEvent. The received-payments report signals ReceivedPaymentsReportSuccessfulEvent. The presenter has no handler for any of these. So once the timer has been started or restarted for the job, it keeps running after the menu returns and fires ShowNeedsMoreTimeEvent on an idle screen.

The fix I want is narrow. The presenter subscribes to these three app-level events and calls model().stopTimer() on each. The handlers are all the same, so one small helper that builds an EventHandler for a given event class saves me writing three anonymous classes. I could instead add a menu-shown event and stop the timer there, but the presenter's existing design reacts to job-ending events such as TransactionCanceledEvent. Following that pattern keeps the change local and avoids touching the selection flow.

The edge case I care about is the reverse one. Stopping the timer must not stop a later job from starting it again. If an operator finishes a loan and at once picks option 1 to start a sale, the sale's own events should start the timer as usual and the prompt should still appear once it times out. That depends on the stop being a plain stop and not some permanent disable, which is what stopTimer appears to be. Whether the report's success event can arrive while another job is live still needs a look, but on a single till it should not.

The test needs a realistic wiring. I set the timeout property to 2 so the wait is short. I build the login, selection, needs-more-time and tender-control models from GenericTill's builder. The NeedsMoreTimePresenter, TenderControlPresenter and ReceivedPaymentsReportPresenter all share one IBridgePosMvpApplication from GenericTill.bus, so the finish events travel the same bus the presenter listens on. A helper does one loan: it announces option 6, waits for TransactionStartedEvent, types 100 and Intro, waits for PaymentAddedEvent, presses Total, and waits for TransactionFinishedEvent.

The test then pins down three things. After a loan, any prompt that came while the loan was being typed belongs to the loan, so I clear the queue and require that nothing arrives within five seconds. After option 10 and the report's success event, the same silence must hold. Last, a loan followed at once by option 1 must still produce a prompt within thirty seconds. That guards against over-eager stopping. Then I log off so the next test can log in.

No other production code should need to change, as long as IBridgePosMvpApplication already exposes whenTransactionFinished, whenRefundTransactionFinished and whenReceivedPaymentsReportSuccessful. I should confirm that before relying on it. The test file also needs the new imports for the views, presenters, events, KeySequence, TimeUnit and the null assertions.